The scheduler analytics logger still resolves its network dependency through the old network-info type and its binding key. Those names are out of step with how the network dependency is now exposed and bound elsewhere in the app. The logger should get the network checker through its current binding, so that it builds and injects the same way as the other consumers being updated alongside it.

Today SchedulerAnalyticsLogger imports com.facebook.oxygen.common.network.NetworkInfo. It declares a Provider<NetworkInfo> field called networkInfo and fills it in the constructor with InjectorRegistry.getProvider(BindingIds.BindingKeys.NETWORK_INFO, injectionContext). Several other classes are moving to canonical key and type names at the same time: FEATURE_FLAGS_ID becomes FEATURE_FLAGS, clock and CLOCK become CLOCK_ID, PACKAGE_ENUMERATOR_ID becomes PACKAGE_ENUMERATOR, and the IPC exception helper and serializer become IpcExceptionHandler. The network binding probably needs the same treatment. Here that means importing NetworkChecker, typing the field as Provider<NetworkChecker>, and asking for BindingKeys.NETWORK_CHECKER.

I'm keeping the field name networkInfo so the edit stays small and call sites inside the class don't move. The catch is that any method this class calls through networkInfo.get() has to exist on NetworkChecker with the same meaning. I still need to check those calls against NetworkChecker's API. I also need to confirm that NETWORK_CHECKER is a real key in BindingIds and is bound to NetworkChecker. If NETWORK_INFO has no other users, it may be ready to remove, but that also needs checking.

A test should build the logger from an injection context and exercise a logging path that touches the network provider. It should confirm that the provider resolves and that the logged network fields are still filled in.